The Facebook ad listener callbacks in the ad pool code, and in every other listener across the app, use unclear one-character method names. Nobody can tell which one is the load, click or impression callback without tracing the SDK, and `ˎ` is even used for two different callbacks. The listeners should use the descriptive callback names (onAdLoaded, onAdClicked, onLoggingImpression, onError) so the code can be read and maintained. The native and banner load behavior must not change.

In the pool manager's native and banner loaders, anonymous com.facebook.ads.AdListener subclasses override `ˊ`, `ˎ` and `ॱ`. Only `ˎ` does anything. For the native ad, it treats the event as a success only when the ad is the same NativeAd instance. It then calls the manager's own four-argument onAdLoaded helper and reloads through loadFacebookNative when that returns true. Any other ad goes to notifyFailure. The banner version calls the same helper and reloads through loadFacebookBanner. The other listeners in the app use the same names. The listener type they implement probably gets the readable names in the same change, and that needs a look, since every override has to match it or nothing compiles.

Renaming the overrides to onLoggingImpression, onAdLoaded and onAdClicked is mechanical except for one trap. Once the inner method is called onAdLoaded, an unqualified onAdLoaded(...) inside it is looked up in the anonymous class first. Java finds the one-argument override there and does not go on to the outer helper, so the four-argument call fails to compile. I qualify those calls as AdPoolManager.this.onAdLoaded, the same way the native ad fetcher is qualified. I considered renaming the helper instead, but that would reach every caller of it. Tests should pin down three cases: a load event for the same NativeAd runs the helper and reloads when it returns true, an event for a different ad runs notifyFailure, and a banner load reloads under the same condition.